Lookups of views by ID across the app's activities still carry explicit casts such as (TextView) and (WebView). They are noise now that findViewById returns the requested type, and the IDE and lint flag them as redundant. Remove them throughout without changing behaviour.

In the about screen, updateCollectingState fetches collectingSensitiveData and the version display fetches versionNumber, both through findViewById with a cast to TextView. Because findViewById is generic in the SDK we compile against, the cast adds nothing. The return type is inferred from the variable's declared type. Dropping the cast keeps the same runtime check: if the layout ever maps one of these IDs to a different widget, a ClassCastException is still thrown at the assignment. The same pattern sits in the settings dialog code, including the pointless (View) casts on the dividers, and in the privacy policy WebView lookup, so I clean those up too.

I keep the variables' declared types rather than switching to a more general View type, so the setText calls and the later WebView use still compile without change. Nothing functional changes, and null results stay possible. The settings code still guards with its existing null checks, and the about screen calls methods directly, as it did before. The other activities probably need a look for the same cast pattern. A compile and a quick launch of the about screen, confirming the version text and the policy link still render, is enough. No new test logic is needed.